The splash view-model test doesn't really check what it claims to. Its second "start" wait can pass as soon as a new observer is attached, because a stale splash event is replayed before the second start has finished its work. The favourites and id checks after that wait may then run too early. The test should also build its host activity as the kind the splash view-model provider probably expects. I want each start to be shown to emit exactly one new splash event before the catalogue checks run, so the "seeds once" guarantee is actually tested.

Right now startAndWait takes the activity, registers a fresh Observer on splashEvent, calls start(), and pumps the main looper until that observer fires or 10 seconds pass. It then removes the observer and asserts that the event came. If splashEvent is an ordinary LiveData, which seems likely, a new observer gets the last value as soon as the lifecycle is active. On the second call the flag can flip from the first run's event, not the second start's. The test then goes on to read favourites while the second seeding may still be running. The host is also a plain ComponentActivity. The provider probably wants a FragmentActivity, so I'll build that instead and drop the ComponentActivity import.

My fix is to observe once, in the test, right after building the view model, with an observer that bumps an events counter on the test class. startAndWait then only needs the view model. It records expected as events + 1, calls start(), and pumps until events reaches expected or the deadline passes. Then it asserts with assertEquals that the count is exactly expected, under the "splashEvent count" message. This fixes the replay problem, because a replayed value goes to the single observer only once, when it is first attached before the first start. Every later increment has to come from a new emission. Using equality instead of "at least one" also catches a start that emits twice. assertTrue is no longer used, so that import goes. I could add a manual "has the value" reset instead, but a counter doesn't depend on how splashEvent is built.

One edge case: the observer is attached before the first start, so there is nothing stale to replay at that point. If the view model pre-sets a value, the first wait's exact-count check would not flag it, because expected is taken after that replay. The rest of the test stays as it is. After one start the seeded rows are there. After a favourite is set and a second start runs, the favourites are still only skins[3] and the ids are unchanged, showing that nothing was imported again.